In single-choice mode, checking a contact first empties the current selection. If the new contact then fails to be checked, the user ends up with nothing selected and loses their earlier choice. A rejected pick should leave the previous selection unchanged.

Right now SingleChooseController.check clears mChoosenList and then hands off to BaseChooseController.check. If the base check returns false, the clear has already happened, so the old selection is gone even though nothing new went in. I don't know every reason the base check can fail, such as a limit or a validation rule, so I need to look at that code. Whatever the reason, single-choice mode should not destroy state on a failed attempt.

mChoosenList appears to be a Map<String, Contact>. I'll take a shallow copy of it into a HashMap before clearing. If the base check returns false, I put the copied entries back with putAll. The clear stays before the base check, probably because the base may refuse a contact when something is already chosen. Checking in advance whether the contact is acceptable would mean duplicating the base class's rules.

A test should cover three cases:
- Picking A and then a contact that the base rejects leaves A as the only selection.
- A successful pick replaces A.
- A rejected pick with nothing selected before leaves the list empty.